In the account tests, waiting for a toast only checks the most recent toast, so the test fails whenever another toast (for example from a refresh) appears right after the expected one. Tests should pass if the expected toast was shown at all, and a failure should say which toast was last shown.

Today untilToast polls Host.until until ShadowToast.getTextOfLatestToast() equals the expected text. When an action shows its toast and a second toast follows immediately, probably from a refresh, the latest-toast text may already have moved on before the condition is checked. The wait then times out even though the right toast appeared. That makes the test flaky or outright wrong depending on timing. Matching on "latest" is the wrong question. What I care about is whether the toast was ever shown, and ShadowToast.showedToast(text) answers exactly that.

The trade-off is that showedToast also matches a toast left over from earlier in the same test. I accept that here, and I'll note the intent in a short doc comment. On failure, the plain message from Host.until only names the awaited toast. So I catch the AssertionError and rethrow it with the latest toast text appended, which makes a mismatch easy to diagnose. Callers of untilToast need no change.